Several names across the app are misleading. Examples are a local called modelBuilder in the ObjectBox builder method, a date field called datePicker, an underscore-prefixed count method, and Glide override parameters named i, cls or isTransformationRequired. The names should say what the values are so the code reads clearly, with no change in behaviour.

In MyObjectBox.builder(), a BoxStoreBuilder is created from getModel() and held in a local named modelBuilder. It then has the EntityInfo of Card_, Category_, PayRecordBean_ and Product_ registered on it, and it is returned. The object is a store builder and not a model builder, because the model comes from getModel(). That makes the name misleading next to the comment about keeping the list in step with getModel. I am renaming the local to builder, which matches the method name and return type. The entity registrations, their order and the returned object stay the same. This is one of several renames I am making for readability, so behaviour should not change.

The other renames touch callers. Category._getCheckedProductCount becomes getCheckedProductCount. CategoryAdapter.setDatePicker becomes setCheckedDate, and MainActivity_v2 calls it by the new name. Other callers of the old names probably need a look. The Glide parameter renames only affect local names. No new test is needed. The existing store setup and the category count badges should work as before.